Kotlin code that calls StoryApiParser cannot use its results cleanly. COVER_IMAGE_KEYS and parseChapters come back as raw Lists, so callers that expect a List<String> or a list of PortalStoryChapter need unchecked casts or fail to compile. These two members should carry their element types so typed callers work directly.

Today StoryApiParser declares COVER_IMAGE_KEYS and the return of parseChapters as raw List. In Java that passes silently. Kotlin, though, treats them as lists of unknown element type. So handing COVER_IMAGE_KEYS to something like optFirstArray(json, keys: List<String>), or assigning the chapters to a typed list, forces a cast at every call site. The fix is to declare COVER_IMAGE_KEYS as List<String> and parseChapters as returning List<PortalStoryChapter>. The builder path that collects chapters should already yield chapter objects. THUMBNAIL_KEYS stays raw for now, and I should check whether its callers hit the same problem.

The awkward spot is the empty return. EmptyItems is a Kotlin object delegating to emptyList() as List<Any?>, and Java generics will not accept that as List<PortalStoryChapter>. I could switch to Collections.emptyList(), but I keep EmptyItems, since other code probably shares that instance. I cast it through a raw List instead. That unchecked cast is harmless because the list never holds anything. A test should cover three things: parseChapters on JSON without any chapters, chapters_summary or chaptersSummary array returns an empty, typed list; a populated story still yields its chapters; and COVER_IMAGE_KEYS can be passed straight to a List<String> parameter from Kotlin.